The static fields in class M that hold the top and bottom vertical edges of the playfield are named `lpxt` and `lpxb`. That reads as if they were horizontal (x) values, sitting right next to the real horizontal edges `lpxl` and `lpxr`. Anyone working on the vertical screen-scrolling checks can easily misread or mix them up. They should be renamed so the name says they are y-axis values, with the game behaving exactly as it does today.

Right now `lpxt` and `lpxb` are declared alongside `lpxl` and `lpxr`. Each frame they are filled from `lpy0` and `lpy1`, and which one goes where depends on whether `screeny` is 0. They are then compared against `ytgl` and `ybgl` when deciding whether to scroll vertically: when `ply` goes above 192 or below 64, `ply` and `camy` are reset. So they are y-coordinates. The `x` in their names is a naming mistake and nothing more. The values and comparisons are correct. The name just hides what the fields mean next to the true x-edge fields.

I'm renaming them to `lpyt` and `lpyb`, which matches the `lpy0`/`lpy1` sources and the `ytgl`/`ybgl` limits they are tested against. I'm not merging them into `lpy0`/`lpy1` or changing how they are assigned. The swap on `screeny` is intentional, and changing it would alter behaviour. This should be a pure rename.

Every use has to change together: the declarations, the zeroing in the reset block, both branches of the `screeny` assignment, and the two `ply` boundary conditions. The fields are public static, so I still need to search the rest of the project for any outside reference to `M.lpxt` or `M.lpxb`. A leftover reference would fail to compile rather than misbehave quietly. For testing, a successful build plus a check that vertical scrolling still triggers at the same `ply` thresholds, in both `screeny` states, should be enough.